Red packet types are compared as bare integers (1, 2, 3) in several places, including the dialog header that decides whether to show the "lucky" icon. The comparisons should use named type values, so readers can tell which packet kind each check means and the checks stay consistent.

In DialogHeadView, the lucky icon becomes visible only when mData.redBean.type equals 2 and mbShow is set; otherwise it is set INVISIBLE. The 2 here means a random-amount packet. PackageManager and GiftManager repeat the same idea with 1 for average-split packets, 2 for random ones and 3 for packets sent to the anchor. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in one place would quietly diverge from the rest.

I'm using named constants on RedBean itself (TYPE_AVERAGE, TYPE_RANDOM, TYPE_FOR_ANCHOR) rather than a per-class constant or an enum. The type field is an int parsed from server data, so constants on the bean keep the wire value and the existing field unchanged. I need to check that RedBean defines these constants with the current numeric values. Behavior should stay identical: a test should confirm the icon shows only for the random type with mbShow true.